On the avatar screen, when a user picks a default avatar or the current avatar loads, nothing happens after the image finishes loading. The fade-in does not play, and the chosen index is not recorded. The "read" button and checkbox also stay visible. The load-complete and item-click callbacks should actually fire so that choosing an avatar works.

The anonymous SimpleImageLoadingListener subclasses in AvataCameraActivity override a method called onLoadingComplete$10723a7 that takes no arguments. The image loader calls onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so the fade-in animation, the index assignment and the hiding of btnReaded and ckbReaded never run. The @Override annotation on that odd name also probably stops the file from compiling. OnSelectAvataDialogListener has the same problem: it declares onItemClick$34522168(int), but SelectAvataDialog.ReadyListener presumably expects onItemClick(int), so tapping an avatar in the dialog would never reach this code. The name suffix is unclear, and I won't try to read meaning into it.

The fix is to rename each method to the real callback name with the real parameters, Bitmap included, and keep each body as it is. Adding a separate shim method would only leave the dead one in place. AccountActivity has the same wrong listener, so it gets the same fix. I still need to check that ReadyListener declares onItemClick(int). A test should pick an avatar and then assert that the index is stored and that the read controls become GONE.